The brand-list test finds its dialogs by asking for whichever dialog was shown most recently. That breaks or checks the wrong thing whenever another dialog opens at the same moment. The first-play guide and the "pick a brand" prompt should each be found by what they contain. The prompt text should also be matched as a whole field, not as a substring.

Today the test dismisses the first-play guide through ShadowDialog.getLatestDialog(). After clicking the first row, it asserts that the latest dialog is showing and that its decor view's text contains "选择一个品牌开始答题". "Latest" is only a proxy for "the dialog I mean". If a loading or other dialog pops up in between, the test dismisses the wrong one or inspects the wrong window. The new BrandInfoTest already looks dialogs up with Start.dialogWith(driver, id), keyed on a view inside the dialog, so I'll use the same helper here with R.id.tv_notify. Both the guide and the prompt carry that view, so each lookup at its point in the flow should return the dialog in front. This probably deserves a check of how dialogWith picks among several matches.

With that in place the ShadowDialog import goes. I'll wrap the expected text in the "|…|" delimiters Start.texts uses, so it matches a whole text view rather than any substring. The separate isShowing assertion is dropped; I'm assuming dialogWith only returns a dialog that is open, which still needs confirming. The test should still pin that clicking the row starts no activity.